The auth user state, and the view-model and activity state it sits beside, are held in opaque holder types: `sw2`, `MutableState2` and `StateFactory`. They are updated through cryptic two-argument calls such as `k(null, value)` and `updateState(null, value)`. This is hard to read and easy to misuse. We want these holders to be standard coroutine state flows, so reading and writing the current user and screen state is obvious and idiomatic.

Right now `AuthRepository.userState` is typed as `sw2`. It is created with `tw2.a(...)`, seeded with the signed-in user, and written with `k(null, toUserInfo(user))`. `UserChangeListener` writes it with that same two-argument call. What the first argument means is unclear, and nothing in the types says this is a plain state holder. The view models and `MainActivity` have the same problem: they build state through `StateFactory.create` and the `MutableState2` wrapper, whose update takes the same kind of leading null. I'm replacing all of these with `MutableStateFlow`. Reads and writes then go through `value` or `setValue`, and the initial seed stays the same.

I type the auth state as `MutableStateFlow<Any?>` so the listener's null and non-null writes still fit. `userFlow` is left as it is for now, though it probably derives from `userState` and needs a look. Everything that collects or reads these holders also has to move over. A test should check three things: that `userState` holds the signed-in user right after construction, that the listener sets it to null on sign-out, and that `MainActivity` keeps the current question when an intent has no `questionId` extra.